When an E-Line LDP service is defined with a remote connection, any bandwidth values supplied in the connection policy (CT0–CT3 or per-traffic-class bandwidth) are silently dropped. The remote connection should carry these bandwidth settings so the requested bandwidth actually reaches the service definition and is not lost.

In the remote-connection branch, the code copies fields such as the protected interface from connPol onto remote. It then checks whether any of getBw_ct0, getBw_ct1, getBw_ct2, getBw_ct3 or getPer_traffic_class_bw is non-null. If so, it builds a BandwidthType and fills its CT and per-traffic-class fields through convert2StringAttributeType. But the object is never handed to remote, so it is simply discarded, and the comments even say the values are not carried over. That is the whole bug: the work is done and then thrown away before connData.setRemoteConnectionOrLocalSwitching(remote) is called.

The fix is to call remote.setBandwidth(bw) inside the same null-guard, and to update the comments to match. Keeping the guard means remote's bandwidth stays unset when no bandwidth field is given. Setting an empty BandwidthType unconditionally would change the output for callers that specify none. When only some fields are present, the others are passed through convert2StringAttributeType as null; I should probably confirm how that helper treats null. A test should cover two cases. With only one field set, for example ct0, the remote's bandwidth holds that value. With none set, the remote's bandwidth stays absent.